Calls into GlideApp across the app use cryptic or inconsistent entry points, such as single-letter methods like c(), d(), i(), j() and string2Millis, alongside type-specific names like withSupportFragment and withView. They should read as the standard Glide API (with, asBitmap, into, clearMemory) so the image-loading code is understandable and maintainable.

Right now ZoomImageLoader gets a request manager through GlideApp.withSupportFragment(fragment). It clears memory with getGlide(c).c(), and builds the bitmap load as d().load(url).string2Millis(target). The names don't say what they do. string2Millis is plainly not a date helper here; it takes the Target, so it is the terminal into() step. d() yields a Bitmap request, so it is asBitmap(). The same mess shows up elsewhere: i(context), j(view), l(this), withView, withFragmentActivity, and get(...).b() and c() for the cache clears in SettingAct.

I'll standardise on Glide's overloaded with(...) and its real method names rather than keep a name for each argument type. Overloading lets the compiler pick the Fragment, Context, Activity or View variant. That matters because the lifecycle binding depends on which overload is chosen. I still need to check that each old alias mapped to the matching overload. I also need to check that clearDiskCache stays off the main thread, as it does inside the Observable. A compile across all callers, plus a manual check that the zoom view still gets onLoadStarted, onResourceReady and onLoadFailed, covers it.